The background region loader no longer recognises its own clear request. Every request now carries its kind as a mode flag, but the loader still checks for the old empty region type, so a clear request goes to the map builder instead of resetting the scene. Clear requests should reset the scene again.

Today loadRequest, performLoad and executeLoad in RegionLoader2 all ask whether request.kind equals RegionType.EMPTY. If it does, they call region.updateScene. Otherwise they hand the request to region.loadMaps. The rebuild modes have been folded into ModeFlags: MapMode's constants are now just ModeFlags instances, and SceneManager.loadMaps now takes a QueuedCommand and reads its kind. So request.kind is a ModeFlags, and comparing it against a RegionType can never succeed. It probably does not even type-check. The loader's clear request is ModeFlags.PRESET_X, which is deliberately not one of the MapMode aliases. The fix is to compare against PRESET_X in all three methods, since they repeat the same steps.

This check has to stay in the loader. SceneManager.loadMaps only branches on LOCAL, STATIC, INSTANCE and isDynamic. Whether PRESET_X reports itself as dynamic depends on its primary flag, which I still need to check. Either way, letting it fall through would misbehave or do nothing. A test should queue a PRESET_X request and confirm updateScene runs and loadMaps does not. It should also check that a LEFT_ONLY request still reaches loadMaps, in each of the three entry points.